The "open" log action and the notification "type" extra are hard-coded literals ("open" and 1) at several call sites in the push handling code. This is true both in the GCM intent handler and in the notification intent service. Scattered magic values like these drift out of sync easily with the request layer and the notification service that reads them. Every place that logs an open or tags a notification intent should use one shared, named definition.

Right now HandleIntentService calls IxneTixSDK.sendLog with the string "open" in two places. One is where it forwards the message bundle to messageHandler. The other is in the early-return branch inside the message loop. NotificationIntentService also passes "open" when it logs the open event. When HandleIntentService builds the notification intent, it puts "type" as the bare integer 1. The receiving service presumably switches on that integer. So a typo in the string, or a change to the numeric code, breaks logging or dispatch with no error at all.

I'll move the action names to RequestParams, starting with ACT_OPEN, because that is where request parameters belong. The notification type constant goes on NotificationIntentService as TYPE_NOTIFICATION, since that class is the consumer that interprets "type". Keeping each constant beside its owner seems better than one generic constants holder. The values must stay exactly "open" and 1, so server logs and existing intents behave the same. I still need to confirm that NotificationIntentService's own switch compares against TYPE_NOTIFICATION rather than a literal. A simple test should check that ACT_OPEN equals "open", that TYPE_NOTIFICATION equals 1, and that a built notification intent carries that type.